The post DAO interface no longer matches the Room implementation behind it. The implementation updates posts from comment-count rows, and its live "all posts" query attaches authors and categories, so callers and database tests cannot use it through the interface. The interface should declare what the implementation actually does.

Today ArticleDao declares updateAll as taking full Post rows and returns plain LiveData<Post> or LiveData<List<Post>> from the live queries. The Room implementation class is now meant to implement ArticleDao. Its update adapter is typed on PostCommentCount, so updateAll writes partial comment-count rows, not whole posts. Its class comment says getAllLive also reads post_author_join and post_category_join to attach authors and categories. The interface therefore has to follow the implementation. updateAll should take List<PostCommentCount>, and getAllLive should return LiveData<List<PostWrapper>>, which means bringing in PostCommentCount and PostWrapper. Changing the implementation to fit the old signatures would lose the join data and the partial update.

getLiveById, getLiveByCategory and getLiveByAuthor become LiveData<Integer>. That is probably a count or a flag, and I still need to check it against each query so callers read the value correctly. Any caller that observed a Post or a list from these methods has to be updated. Tests should pin down that getAllLive yields wrappers with their authors and categories filled in. They should also check that updateAll with comment counts leaves the other post columns unchanged.